The UI helper library has been reworked into a single naming scheme, and the sub-editor window still uses the old names for loading view settings, checking saved recovery state, asking a yes/no question and registering work to run before close. Update the window to the new names so it compiles, with the same startup recovery and the same settings saving on close.

Right now buildContent gets its ViewSettings from viewSettingsFactory.create(). At startup it recovers only when recoverState.hasState() is true and Dialogs.askYesNo returns yes. It registers the copy-back-and-save step through addPreCloseAction. Each of these has a new name: load(), isRecoverable(), Dialogs.confirm and addCloseAction. I am renaming call sites only and keeping the control flow as it is. The comments say ViewSettings must exist before the close guard, the deferred task and the close action, and that screenSetup is disposed only after settings are saved. Both orderings stay the same.

The risky one is Dialogs.confirm. Other callers show that a method with that name used to return true when the user refused, and that meaning now belongs to declined. Here, recovery must run only when confirm returns true for "yes". I should check that the new confirm really means "yes", and that isRecoverable is the same check as hasState. I also need to confirm that addCloseAction still runs before the window is torn down. A test should show three things: the prompt appears only when there is saved state, answering yes restores the files, and closing the window saves refListTableVisible and the recovery state.